After changing the email on the edit-email screen, the backend stores the new address and the success screen appears. But going back to My Data still shows the old email. My Data should show the new address right after a successful change, so users can see the change took effect.

EditEmailViewModel calls changeEmail.loadById with the entered address. On Either.Right it just wraps the result in ApiResult.Success. Nothing refreshes the current user, so My Data, which probably reads the cached user, keeps the old email. My fix is to reload the signed-in user at that point. I'll inject UserHandler into the view model and return userHandler.fetchUsersMe() on success, instead of patching the email into a cache myself, so My Data reads the same source it already uses. I assume fetchUsersMe gives back an ApiResult that fits this branch. That still needs a look, and so does whether a failed reload should count as a failed change. The Left branch does not change.

The constructor now takes five arguments, so the Koin viewModel definition needs a fifth get(). UserHandler must also already be bound in the graph, which I should confirm.

The MyData test should submit a valid email, see the success screen, and pop back to myDataFragment. Then it should check that the email InputView shows "new.mail@example.com". That setup needs a signed-in user with no passport screen left to fill in.